The click-callback types for data binding are confusingly split. Generated binding classes implement a listener interface from a stray top-level `callback` package, while the class in `app.binding.callback` that forwards view clicks holds the interface-sounding name. Both should live in `app.binding.callback`, with names that say which role each plays.

Today each binding implementation implements `callback.ClickCallbackListener`, sometimes through an import and sometimes by fully qualified name. In its constructor it builds `app.binding.callback.ClickCallback(this, id)` objects as the view listeners. The id later picks the case inside the binding. So the thing a binding *is* sits outside the app package, and the thing it *creates* carries the contract-like name. I want `ClickCallback` to be the interface the binding implements, and a forwarder class to take `(this, id)` and do the forwarding. Moving only the interface's package would leave two confusingly named types side by side.

Every binding that implements the listener must change, including the fully qualified ones such as the sign-in bindings. The checked-change pair follows the same pattern. The source ids passed to each forwarder must not change, because they select the click cases. The build compiling across all bindings is the main check. A test should confirm that a click still reaches the right handler by id.